The tag-and-result view used by the height and girth history rows names its slots after weight and a label, although these rows show heights and girth values. The naming should describe what the slots hold, with no change to what users see.

Today the height history row writes the formatted height into the view's weightText and the ruler height label into labelText. The unit symbol goes into unitText. The girth row uses the same slots, and its value is formatted through a weight-named formatter. Those names mislead anyone reading height code. The shared view is renaming its value and caption fields to resultText and tagText, so this layout has to follow or it will not compile. The girth layout changes the same way. I could keep the old names as aliases on the view, but then every field has two names, which is worse than updating the few callers.

Behaviour must not change. displayHeightValue goes to the result slot, the ruler label goes to the tag slot, and unitText is untouched. A test should check that a height row shows the formatted value, the unit symbol and the height label in the right places.